The chat-room detail screen fetches its room notice through the generic ApiManager repository. Other chat-room screens are moving to a single chat-room data source. This screen should load its notice from that same source, so chat-room data access is consistent across the app. It also imports an event annotation under an unclear name, and that should use the standard EventBus import.

Right now ChatRoomDetailActivity reads the targetId query parameter into roomId. It then registers ApiManager.getRepository().fetchNotice(roomId) with the NoticePresenter, using a NoticeSubscriber. The member profile, room list and live-room presenter are being pointed at ChatRoomRepository.getInstance() in app.client.main.data.remote, and this activity would be the odd one out still going through ApiManager. So I switch the call to ChatRoomRepository.getInstance().getRoomNotice(roomId) and swap the import.

The subscription path, the presenter cast and the subscriber stay as they are, so notice handling downstream should not change. That holds only if getRoomNotice returns the same stream type that fetchNotice did, and I still need to confirm this against the repository. The activity also imports u.b.a.m_2, whose meaning is unclear. Next to ThreadMode it reads as the EventBus Subscribe annotation, so I import org.greenrobot.eventbus.Subscribe, as the member profile fragment does. I then need to check that every annotated handler in the file compiles against it. A test should confirm the notice request still goes out with the targetId from the intent uri and that the result reaches the view.